The login screen has several small defects. The SDK version check is cluttered with a meaningless elvis operator. The login callback no longer matches the shared REST callback in the base activity, which is becoming an abstract class with nullable call parameters. When the server rejects a login, the error dialog shows a garbled string instead of the HTTP status code. The screen should compile against the new callback type and show the real status code.

Right now LoginActivity checks `Build.VERSION.SDK_INT < 31 ?: false`. The comparison already returns a non-null Boolean, so the elvis never does anything and just adds noise; a plain `< 31` keeps exactly the same branch. The login request passes an anonymous object to requestHttpConnection that implements RestServiceCallback as an interface, with a non-null `Call` in onSuccess and onFailure. In BaseActivity, RestServiceCallback is turning into an abstract class whose abstract methods take `Call<T>?`. So the object expression here has to call the superclass constructor, `RestServiceCallback<...>()`, and both overrides have to take the nullable call type, or the override signatures won't match. Neither body uses `call`, so the nullability change doesn't touch the logic.

The failure message has a real bug. The template `"[${t}.httpCode}]"` interpolates the whole ResponseException through toString and then appends the literal text ".httpCode}". It should be `${t.httpCode}`, which works because the smart cast inside the `is ResponseException` branch makes the property reachable. Other subclasses of RestServiceCallback across the project probably need the same constructor-call and signature changes, which is worth a check. A test should make the login call fail with a ResponseException carrying a known code and check that the dialog text starts with that code in brackets. It should also check that a non-ResponseException still falls back to localizedMessage, or an empty string.